The product row composables for order quantity items (the header with actions, the body with product info, and the availability status text) live in PageListKt. That is the page-list file, and it is the wrong home for them. They belong with the product view code, so that product rendering is kept in one place. Every call site has to keep working with the same arguments and behaviour.

Right now ConstraintLayoutContent composes an OrderQuantityProductItem by calling PageListKt.ProductItemHeader with the modifier and the item, and then PageListKt.ProductItemBody with the item and the modifier built from the second reference's constraints. The comment notes that the header has to come first, because the body's constraints refer to the first reference. Elsewhere, SwitchingLambda case 0 calls the header again when it recomposes, and SwitchingLambdaTwo case 0 calls PageListKt.AvailabilityDetailsContent. These are product-view concerns sitting in the page-list file. The plan is to move them into ProductViewKt as productActions, productInfo and statusText.

I keep every argument order and value exactly as it is: the 0, 0 defaults, the P0_2.F(changed | 1) masking, and the call order. That way composition and recomposition behave the same. Only the callee changes. Any other callers of the old PageListKt functions probably need to be updated too, and that still needs a look. A test should check that a product item still renders its actions, its info laid out against the first reference, and its availability text.